Several shopping screens misbehave in everyday use, and each fix should be covered by a test. On a fresh install the home screen's cart badge should read "0" before any cart count is saved. Leaving the cart, the product list, or a product page before the server replies must not crash the app, and the add that was sent must still reach the cart. In the product detail pager, Add to Cart should use the quantity on the page the user is looking at. Pressing plus on a count of 1 should enable minus. A recycled grid row should not keep a strike-through price.

Most of this is about pinning down behaviour. The detail pager adapter already holds a `totalCountStr` that tracks "whichever page was last instantiated or clicked". A ViewPager instantiates neighbouring pages ahead of time, so that string can hold a neighbour's count rather than the count on the page the user sees. Overriding `setPrimaryItem` to read `tv_count` from the current page, and still updating the string on clicks, ties the value to the page actually shown. I prefer that to guessing the position from instantiation order. The plus handler also only enabled minus when the count was greater than 1, so going from 1 to 2 left minus disabled. Changing it to `>= 1` fixes that. The cart row's plus button probably has the same check, and I still need to look at the cart adapter.

The pager test has to be robust about which child is which page, because ViewPager child order isn't page order. It finds the page whose product name starts with "Aqua Pure" and presses plus twice, checking that minus is enabled after the first press. It then moves to page 1 and back to page 0 so the neighbour gets instantiated and the primary item is set again. After Add to Cart and the "Products Added to Cart" toast, `user_cart_count` should be "3". The existing cart test gets one extra assertion: after plus, minus is enabled.

For the grid, the special row draws a strike-through on `productRate`. The non-special branch in `ThingRecyclerAdapter` hides the selling price and resets the colour, but never clears the paint flag, so a recycled holder keeps the strike. I clear `STRIKE_THRU_TEXT_FLAG` in that branch. The test rebinds the special row's holder to position 0, the plain product, and expects the flag to be gone. Calling `bindViewHolder` directly avoids depending on scroll-driven recycling.

For the badge, the home screen reads a saved cart count when it opens. With no value saved it probably shows an empty or invalid badge instead of "0". The test signs in, removes `user_cart_count` from the `branobex_prefs` preferences, builds a new HomeScreen, and expects the badge to read "0". Wherever the badge is read, a missing value should fall back to zero.

The riskier case is leaving a screen while its request is still in flight. The reply listener probably touches the fragment's activity or views after the fragment has been detached, and that is the likely crash. The fix in each affected fragment is to check in the reply that the fragment is still added before using its context or views. Network work should still run to completion, because the test expects both adds to reach the cart. The shared helper `leaveBeforeTheReply` holds the test server's lock while it runs the step, idles the looper, presses back, and then waits 2 s so the replies arrive afterwards. I run it over the badge menu item, drawer item 1, add-to-cart from the grid, and add-to-cart from the detail page. Then I check that the product list is shown and that the cart holds two rows.

Edge cases: pressing back from the detail page has to land on the product list, not on home. The add from the grid and the add from the detail page must each count once. Nothing else in this file needs to change beyond importing `RuntimeEnvironment` to reach the application's preferences.